The notification code in MyFirebaseMessagingService uses unclear or badly cased local names: `name1` for the channel name, `Description` capitalised like a type, and `m` for the notification id. Readers have to stop and work out what each one holds. Clearer, conventionally cased names are wanted so the code is easier to read and maintain. Behaviour must not change.

When a message comes in, the service sets up an "id_product" channel with a display name of "Product" and a description string. It then posts the notification under an id from `getRandomInteger(1000, 0)`, which the comment describes as 0 to 999. The locals holding these values are `name1`, `Description` and `m`. `name1` suggests there might be a `name2`. `Description` breaks Java's lowerCamelCase rule for locals. `m` tells you nothing at the `notify` call. I'll rename them to `channelName`, `description` and `notificationId`, which say what each one is.

This is only a rename within one method. Literal values, importance, light settings, the random range and the `notify` call all stay as they are, so behaviour doesn't move. `channel_id` and `mChannel` also break the naming style. I'm leaving them alone to keep this small, and `channel_id` may be a field used elsewhere, so it needs a look before anyone renames it. No test change is needed. A compile check and a notification still appearing on the product channel are enough.